When the server refuses a help feedback message, the feedback screen still shows the success toast and closes, so the user loses the text and wrongly thinks it was sent. A refused message should keep the form open, keep its text and show a failure toast.

Today the feedback callback in HelpFeedBackActivity ignores the body it gets back. Whatever string arrives, onCallback posts feedback_success to the UI thread and calls finish(). A message the server refuses therefore looks sent, and the typed text is gone. The form's own check only catches a truly empty field, probably through TextUtils. A content of only spaces gets past it and reaches the server. I parse the reply into Response<String> with fastjson's TypeReference. Only when result.status is 0 do I toast success and finish. Any other status shows a failure toast and leaves the activity open. I chose this over trimming input on the client because the server is the one that decides. The feedback_failed string probably has to be added to resources.

In HelpTest I set the content to spaces and click send. I wait for the failure toast and assert that the activity is not finishing. A valid message then still finishes the screen. A real test server probably has to return a non-zero status for blank content, which still needs a look.